Three things go wrong around downloads and local playback.

First, when a download is started but its server cannot be reached, it does not come back as paused. It should return to paused and its row should read "已暂停", so the user can tap it again later.

Second, for a long video of about 40 minutes, the local player's seek bar does not match the playback position. The bar should track the position for videos of any length.

Third, after the player screen is closed, it keeps sending itself progress updates and may call the media player when the player is not in a valid state. Closing the screen should stop all of this.

The existing test for playing a finished download uses a 10 minute file and builds the player with ShadowMediaPlayer's SILENT invalid-state behaviour. That setup hides two kinds of problem. A 10 minute duration is 600000 ms. Multiplying a position by 1000 to get a seek bar value out of 1000 stays far inside int range at that size. At 2400000 ms, 40 minutes, the same product is 2.4 billion, which is past Integer.MAX_VALUE. My guess is that the progress update in the local play presenter or activity does this multiplication in int. If so, any video longer than roughly 35 minutes would show a wrapped, negative or nonsense seek bar value. That is why I want the test to use 40 minutes. It should then compare mSeekBar2's progress against the position computed with a long, position times 1000L divided by 2400000, after letting the looper run for a second so at least one update tick has landed.

Switching to ASSERT makes Robolectric fail whenever the activity calls the player in a state it does not allow. Examples are asking for the position after stop or release, or seeking before prepare. The flow exercises start, pause, seek bar drag, a horizontal swipe to seek, brightness, and back. Any of those paths that touch mMediaPlayer at the wrong moment have to be guarded by the player's real state, not by assumption. I still need to trace which calls fire after mBack2 finishes the activity.

The last part is the update loop. The presenter's mLocalPlayHandler appears to repost message 1005 to itself to refresh the time and seek bar. If nothing removes it when the activity is torn down, it keeps running against a dead screen and a released player. So the test should finish with back, then drive the controller through pause, stop and destroy. It should then assert the handler has no pending 1005. I will probably clear that message, or all messages, when the activity is destroyed. Merely checking a flag inside the handler would still leave the message queued, and that is exactly what the test checks. The same shape applies elsewhere: the home screen's banner handler with 1305, the splash delay and the registration countdown are being stopped on close in the same spirit.

The scaled-up numbers for the drag checks follow the longer duration. A drag to the middle should land between 800000 and 1600000. The swipe across half the screen should move forward by more than 800000. These are loose bounds, so the gesture-to-time mapping is not pinned down more precisely than before.

For downloads, I am adding a case where the URL points at port 1, where nothing listens. The item starts out PAUSE. A tap moves it to START right away, and the test asserts that synchronously. Then, within 10 seconds, the connection failure must put it back to PAUSE, and the size column must read "已暂停". Today the download thread's failure path probably leaves the status at START, marks it some other way, or never refreshes the row. I need to check where the connection exception is caught. The status has to be set and the list has to be told to redraw, on the main thread.

One edge to watch is a failure that arrives after the user has already paused or deleted the item. Resetting to PAUSE must not resurrect a removed download or overwrite a later state without thought. I also keep the existing refused play-info case distinct: that one is a server refusal and marks the item failed, while an unreachable host only pauses it.